In the inventory lines list, confirming the dialog that copies the current stock into a row's counted stock updates the number. It does not flag the row as pending synchronisation, so the changed count can go unsynced. The copy should mark the row pending synchronisation, just like any other stock edit.

Today the positive button of the copy-stock dialog in LineasInventariosArticuloAdapter calls linea.setStock(linea.getStockActual()), then notifyDataSetChanged() and dialog.cancel(). Nothing touches the row's sync status. The count changes, but the row keeps whatever status it had. Whatever decides what to upload probably keys on that status, so the copied value can be skipped. The fix is to set the status to the status_pendiente_sincronizar string, taken from getContext(), right after setting the stock and before notifyDataSetChanged(). That way the redraw reflects the new status too. The other stock-edit paths in the adapter are worth a look to confirm they use the same string resource, so the status value stays consistent.

For the test, I build a LineaInventarioDto from a fresh LineaInventario with a current stock of 3. I pass null as the last adapter argument and inflate row 0 into a ListView. Then I click btn_set_stock_actual and press the positive button on the latest AlertDialog. After idling the main looper, I assert that getStock() is 3 and getStatusSincronizacion() equals the pending-sync string.